The audio player crashes when play is pressed after the track list has been replaced by a shorter one, or when no track is selected. The stale index points past the end of the list. Play should then do nothing instead of crashing, and the SoundCloud redirect lookup should not leave its HTTP connection open.

The play path in AudioService goes straight to mTracks[mCurrentTrackIdx] and passes its url to resolveSoundCloudUrl. mCurrentTrackIdx outlives setTracks. If the list is swapped for a shorter one, or mTracks is null, or the index is below zero, the lookup throws and takes the service down. Clamping the index inside setTracks is one alternative, but it would silently change which track plays. I would rather return false at the point of use, before building the URL, covering null, negative and too-large indices. That also catches any other path that leaves the index stale.

In the redirect lookup, the connection is opened only to read the Location header and is never disconnected. I'll call ucon.disconnect() once the header is read. The test sets a one-track list after playing track 2, taps play, unbinds, taps again, and expects music_info to end up gone with no crash.